The baseline library has moved its APIs. The view-injection annotation and the preference helper now live in different packages under different names. This activity still imports the old ones, so it no longer compiles against the current library. The salary settings screen needs to build again. It must keep binding its switch and its two layout rows, and it must keep reading the stored "isFingerprint" flag exactly as it does today.

SalarySettingActivity binds switchBtn, changePasswordLay and zhiWenLay with @ViewInject(id = ...) from the old annotation package. In initView it creates a SharedPrefs from com.android.baseline.util and reads getBoolean("isFingerprint", false) to set the switch's initial state. Those types have been renamed in the library. Field injection is now @BindView under framework.ui.activity.inject, and the preference wrapper is KeyValueStore under com.android.baseline.keyvalue. The failure here is purely a compile break. I'll move this class to the new names the same way SalaryActivity, MenuFragment, MyFragment and AssessmentHelpActivity are being moved. I'm not adding a local alias or shim, because every caller is migrating together.

The annotations keep the named form (id = ...) that this file already uses. The fragments use the positional form, so I'm assuming the new annotation accepts both; that still needs a look. KeyValueStore appears to keep a no-arg constructor and getBoolean(key, default). I also need to check that it reads the same backing store, so users who already turned fingerprint unlock on keep that setting. I'll leave the field name sharedPrefs alone. A test should open the screen with "isFingerprint" stored as true and as false, and check that the switch reflects each value and that all three injected views are non-null.